The action list adapter depends on helper types with opaque names for its click and stop callbacks and for resolving a stored action key to an ActionType. Readers cannot tell what these do. The code should use descriptive, purpose-named types while keeping the same behaviour.

Today ActionAdapter holds its clickHandler and stopHandler as androidx.room.h_2. ItemClickListener fires them through a method called j, passing the action id. The adapter turns the stored type string into an ActionType with androidx.lifecycle.O_2.k. ActionType.lookup is also an O_2. None of those names says what the thing is for, so the row-click and stop paths are hard to follow. I am renaming in place rather than wrapping, so the names describe their roles: the callback becomes ActionButtonCallback with invoke, and the lookup becomes ActionTypeLookup.fromKey.

Every caller has to move together. That means ItemClickListener, ShortcutActionFragment, ShortcutActionAdapter and the ActionType.lookup field. MemoAdapter also used O_2.l for ItemTypeInfo, and that call goes to ItemTypeInfo.fromKey. Anything that builds an ActionAdapter with the old callback type probably needs a look too. Behaviour must not change: an unknown key still resolves to null, and the row then shows the raw type string with no icon. A test should pin both that null fallback and the correct id reaching each handler.